Two GUI tests, the viewer's browser test and the TIFF series export test, each build the same small study by hand. Each one writes a marked series folder with three 8-bit CT images and GIF thumbnails, points the directory listing at it, clicks the folder and waits for three thumbnails. Each also fires synthetic mouse events its own way. The two copies can drift apart, and any new test that needs a loaded series would have to copy the block again. The steps should live once in the shared GUI test helpers so every test that needs a browsed series can reuse them.

Right now ViewerTest.browserLoadsThumbnailsAndStepsThroughTheSeries and ViewerExportTest.tiffSeriesWithTheViewersEdits both do the same work. They create root/series, add DirectoryNode.REQUIRED_TXT, write img1..img3.dcm through DicomFiles.write (8-bit, 64x48, CT) with matching 8x8 GIFs, call setDirectory on the first DirectoryListing, dispatch MOUSE_CLICKED at 30,52 and wait for getNumImages() == 3. ViewerTest sends the click through its private mouse helper. ViewerExportTest builds the MouseEvent inline with invokeLater, which is why it imports EventQueue and MouseEvent.

The shared Gui class in NorreLio already holds sync, dialog and waitFor, so that is where this belongs. I'll move the mouse helper there as a public static so ViewerTest keeps calling it for the thumbnail-browser release and other events. I'll add a series-browsing helper that takes the frame and the root folder and returns the DirectoryListing, because ViewerTest still uses the listing afterwards. It takes the root rather than making its own temp folder, because the temp folder belongs to each test class. ViewerExportTest can pass tmp.newFolder("studies") straight in.

The click coordinates must stay exactly 30,52, since that spot probably hits the series row. Keeping the same contents and coordinates means neither test should change what it checks. Gui needs new imports for DicomFiles, MouseEvent, File and ImageIO. The old private mouse goes away, and the EventQueue and MouseEvent imports leave ViewerExportTest, while ViewerTest drops AWTEvent. ExportersTest's private grey helper can be replaced by a static import from Gui, which probably already provides it. The existing tests, still passing with the same waits, are the check.